The battery view misbehaves in three situations. Created from code with only a Context, it has no animation support set up. After a size change, or after a new battery appearance is applied, it keeps drawing a stale non-charging image. With a custom appearance, it scales from source bounds that don't match the new bitmaps. The view should redraw correctly in all three cases.

The single-argument constructor only calls init(), so batteryAnimationSupport is probably never assigned on that path. The other constructors likely set it, and it is worth a check that init() does not depend on it. I'll create a ProgressiveBattery(this) there before init(), so the code-only path matches. When the size changes, the canvases are rebound to fresh bitmaps, but nothing tells the drawing code that the cached non-charging image must be rebuilt. Setting noChargingBitmapInvalidateFlag = true there fixes that.

setBatteryAppearance currently just stores the appearance and calls invalidate(). As a result, srcBattery keeps the old bounds and the cached image survives. I'll recompute srcBattery from the first bitmap's width and height, guarded against a null or empty list so the existing rect stays in that case. I'll also raise the invalidate flag. Recomputing it here, rather than on every draw, keeps onDraw cheap. Tests should cover appearances with differently sized bitmaps, an empty bitmap list, and a resize followed by a redraw.